The position cursor's method that computes where a skip-forward or skip-backward press should land is named as if it measured an x coordinate. It actually returns a target time in milliseconds, and that misleads anyone reading the skip handling. Give it a name that says what it returns, and tidy similar misleading names and dead locals in the drawing code.

In the activity's skip handlers, `positionTimer.measureX(false)` gives the backward target and `measureX(true)` the forward one, both in milliseconds. They are compared against `player.getPosition()` and passed to `moveTo` and `seekTo`. The name suggests a pixel measurement, which is why the existing comment has to explain that it returns milliseconds. I am renaming it to `skipTarget` in the cursor class, in both call sites here, and in the player rules test. The test's expected values (36000000, 10000, 12000, 10500) stay as they are, because only the name changes. The comparison rules stay the same: backward seeks when the target is `<=` the current position, forward when it is `>=`.

Renaming is better than only adding comments, because the comment already exists and the name still confuses readers. In the drawer I am doing the same kind of cleanup. `rangeFrames` becomes `rangeSeconds`, the unused `runX` in `isSwipe` goes, the `w2049` local is inlined, and the refresh-interval cast is simplified. I should check that the simplified cast truncates to the same value as before. No other behaviour should change, and the existing test covers it.